Checklist markdown treats "[|]" as a checkbox: a pipe between square brackets is rendered as a box and counted like a real one. Only "[ ]" for an empty box and "[x]" (either case) for a checked box should count. Anything else should stay plain text. This matters because checkbox positions drive toggling, so stray boxes in a table or prose are confusing. The extension must also keep building against the reworked post-processor and extractor helpers.

The pattern behind checkBoxPatternExtractor is built as "\\[[ |" + checkedLiteral + "]]". I think the pipe was meant as alternation, but inside a character class it is just another allowed character. So "[|]" matches along with "[ ]", "[x]" and, through CASE_INSENSITIVE, "[X]". The fix is to drop the pipe so the class holds only a space and checkedLiteral. Case-insensitivity stays, so upper-case markers still match. A single-character class still excludes forms like "[ x]" or "[]". MarkdownCheckboxesService probably reads the same extractor property in updateCheckbox, so the stricter rule should apply there too without extra work.

The same code has to follow the shared helpers. In AbstractPostProcessor, insertNode is now a plain function taking the node and the node to insert after, not an extension on Node. The two call sites become insertNode(Text(...), lastNode) and insertNode(checkBoxNode, lastNode). The ordering must hold: the leading text goes after the original literal, the checkbox goes after that, and the original is unlinked last. The extraction result probably can no longer be destructured directly, so I read extracted, start and end by name into a Triple. That keeps the existing value/start/end logic and the start != 0 guard unchanged. Tests should cover four cases. "[ ]", "[x]" and "[X]" produce CheckboxNodes with consecutive positions. "[|]" stays a Text node and does not advance checkboxCounter. A marker mid-literal keeps its leading text as a separate node. Only the first match per literal becomes a checkbox, with the rest as its label.